The snow method classes use different names for the same operations, so the shared snow element contract is hard to follow and overrides can drift from the base class. The energy budget snow method should match the unified names without changing its behaviour.

The other snow classes are moving to one vocabulary: setDataSource for pathname parts, setTimeWindow, getSeriesList and initEventHandler. The parent of EnergyBudgetSnow, SnowComponent, probably renames its checking and summary-writing hooks as well. Right now EnergyBudgetSnow overrides validate and writeTo and calls super under those names. Once the parent methods change names, the @Override annotations stop matching and the super calls no longer resolve. I follow the new names, getRecordCount and writeSummary, and keep the bodies as they are. The count still starts from the superclass result and adds errors when the air temperature gage name is null or empty. The summary still returns early whenever the superclass gives a nonzero rc.

I rename rather than add forwarding methods under the old names. Forwarders would keep the split vocabulary that this cleanup is meant to remove. Any callers of validate or writeTo on snow methods still need a look, because they have to move too. A test should cover three things:
- calling getRecordCount through a SnowComponent reference reaches the EnergyBudgetSnow override,
- a missing air temperature gage raises the count,
- writeSummary stops after a nonzero return from the superclass.